On Android 10 and newer, saving a picture to the gallery can report success even when nothing is written. This happens when the MediaStore entry cannot be created or its output stream cannot be opened. Such failures should show the normal failure toast so users aren't misled.

The scoped-storage branch sets RELATIVE_PATH under Pictures/folderName and calls resolver.insert. It opens an output stream only if the returned uri is non-null. The copy loop then runs only when os is non-null. If insert returns null, or openOutputStream returns null, the code just skips the copy and falls through. The comment even says the copy is skipped. So the method probably ends on the success path with an empty or missing file.

The smallest fix is to throw an IOException right after the stream setup whenever os is still null. That covers both the null uri case and the null stream case. It should land in the existing catch, which probably shows the failure toast; I still need to confirm that catch handles IOException that way. The existing null check on os can stay; it becomes redundant but does no harm.

I considered returning early instead, but that would bypass the shared error handling and cleanup. I'll update the comment to match. A test should mock the resolver to return null from insert, and separately from openOutputStream, and assert the failure path fires.